MainActivity's event handlers are marked with a project-local annotation instead of the EventBus library's own subscribe annotation. With that annotation, EventBus probably won't treat them as subscribers, so login-elsewhere and user-info events may never reach the main screen. Separately, tasks that switch the main screen's bottom-navigation tab need a way to get at that screen. Both should work with the real libraries.

MainActivity marks onUserInfoChanged and onLoginInOtherDevice with unnamed.EventHandler, passing ThreadMode.MAIN from org.greenrobot.eventbus. EventBus finds subscriber methods by its own Subscribe annotation, so these handlers probably never register, and the other-device login dialog would never show. I'll switch both to org.greenrobot.eventbus.Subscribe and drop the EventHandler import. The same cleanup runs through the rest of the codebase: MyDocumentActivity, VideoCourseFragment and WxPayUtils move to the real EventBus, ImmersionBar and androidx lifecycle imports. The activity passes true as its second constructor argument. In ImmersionActivity that parameter is registerEventBus and goes on to BaseActivity, so registration itself probably already happens. What is wrong is only the annotation.

For the tab switching, SelectTemplateTabTask probably needs the MainActivity it acts on. I'd rather not have it reach into ActivityStack or cast a plain Activity, so MainActivity implements a small TabOwner interface that exposes itself through an activity property. A plain MainActivity parameter would also work, but the interface states the role more clearly. I still need to check that SelectTemplateTabTask and TemplateFragment use it. A test should post LoginInOtherDeviceEvent while MainActivity is registered and check that the alert appears on the main thread.